The permission model classes, including MessagesPermissions, mark their JSON keys with an annotation named c_2 whose meaning is unclear. The keys should be declared with Gson's standard field-naming annotation, so permission flags parse as expected from JSON and readers can see how each field maps.

Right now MessagesPermissions marks canSendAndReceiveMessages, showMessageButtonInUserProfile and showSendMessageInFloatingButton with @c_2(value = "..."), imported from c.f.c.a. I still need to check whether the Gson setup actually honors c_2. If it doesn't, Gson probably falls back to Java field names. That happens to work for these three fields, but it breaks any field whose key differs from its name. The clearest case is showTrendingFeed in HomeScreenSortingPermissions, which reads the key "showTreadingFeed" and would otherwise stay false.

I'm switching every permission class to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, misspelling included. I'm not writing a custom naming strategy or an adapter that teaches Gson about c_2, because the standard annotation is simpler and easier to read. The same swap applies to the other permission classes. Afterwards c_2 may have no users left, which still needs a look. A test should parse JSON into each class and confirm every flag is read by its declared key, that missing keys leave the flags false, and that showTrendingFeed is filled from "showTreadingFeed". Parcel round-trips are untouched by this work.